The annotation methods on Chapter have names that hide what they do. findEntry creates a bookmark, lookupEntryAt adds highlights, lookupEntryFor adds a note, and resolveEntry removes highlights. Their parameter names are just as unclear: "entry" holds locations and "pos" holds a colour index. Callers in the activity and the tests read as if they were querying, when they are changing the page's annotations. The methods should be named for the action they perform so that call sites are plain to read.

Each of these Chapter methods does the same two things. It hands off to the matching method on the AnnotationList it gets from ensureEntries(), which is addBookmark, addHighlights, addNote or removeHighlights, and then it calls clearCachedVerse(). The behaviour is fine. The problem is the names. "find" and "lookup" suggest a read with no side effects, yet every one of them adds or removes annotations. The local variables are also mismatched: the removed list is called "eraser", the highlight list "note", and the added note "highlight". I'll rename the Chapter methods to match the AnnotationList methods they wrap, because that vocabulary already exists, and it lines up the two layers. I'll also rename the parameters to locations, location, colorIndex and reference, and give the locals names that match their contents. The bodies stay the same, so the delegation and the cache clearing stay as they are.

This is a public API rename, so every caller has to move with it. MainActivity uses the bookmark, highlight and note calls, and LibraryTest uses all four. I still need to search the rest of the project for any other callers. The existing test, annotationsAddFindAndRemoveByLocation, already covers the ground: adding one bookmark, two highlights and one note gives four entries, and removing the highlights through the Chapter returns one, because one was already removed by location. Updating that test to the new names is enough to pin down the unchanged behaviour.